The home screen's tests have two gaps. The first is when the permission answer grants location but refuses the camera. The second is when the feed endpoint replies with an error status and no body. In both cases the screen should do nothing harmful: no next screen starts after a partial refusal, and a failed feed request should not crash or close the activity. These paths should be covered so they cannot break unnoticed.

MainActivityTest already covers the case where both asked permissions are denied. There it checks for the "You Denied Permission.." toast and that no next activity starts. It then grants everything and moves on. A mixed answer, granted for the first permission and denied for the second (the camera), is untested. I want to check that a partial grant still leads nowhere, by calling onRequestPermissionsResult with granted and denied and asserting that next(home) stays null. The activity code probably needs a look to confirm it requires every entry to be granted and not just the first. I will not assert a toast for this case because I have not confirmed the message.

For the feed, the test already serves "/feed" from a local server and checks that the pager and shimmer end up GONE. I will swap that handler for one that answers 503 with no body and closes the exchange. A CountDownLatch lets me wait until the request has really been served. After that I sleep briefly, let Screens.idle() drain the main looper, and assert the new MainActivity is not finishing. The main risk is code that reads or parses the body without checking the status. If the test shows that happens, the loading path may need to guard against it.